In the conversation detail screen, updates to messages already on screen should not play a change animation; today they probably flicker as they redraw. The scroll-to-load callback also has a misleading name: it says it shows a bar, but what it really does is ask for older messages.

The fragment sets the recycler view's animator from ItemAnimators.create(). It is unclear exactly what that returns, so I am replacing it with one clear factory. The new factory builds a DefaultItemAnimator with setSupportsChangeAnimations(false). Inserts, moves and removals still animate, but a message that changes in place (new status or content) is rebound without a crossfade. I put the factory in the existing ItemAnimators helper and not inline in the fragment, so other lists can share the same setup.

The overridden showBarIfNeeded is really the load-more hook. It calls viewModel.loadMoreMessages() and shows the progress bar only when that starts a new page load; onMessagesLoaded hides it again. I am renaming it to onLoadMore. The interface that declares it, and probably its caller and any other implementers, must be renamed too. Tests should check that the animator has change animations disabled, and that onLoadMore shows the bar only when loadMoreMessages() returns true.